The test class for the local HTTP service on port 9000 works around a port left busy after a previous stop. It retries start in a loop, sleeping a second each time, for up to roughly seventy seconds. This hides the real cause and makes runs slow. The service should start on the first try in every test class. That means the test client must not leave the port stuck in TIME_WAIT after shutdown.

Today `demarrer` loops on `new MyEasyLocalService().start(...)` while it returns non-null. It sleeps 1000 ms between tries and fails once the counter reaches 70, based on the comment's theory that TIME_WAIT keeps 9000 taken for a minute. TIME_WAIT lands on whichever side closes the TCP connection first. In `get`, the helper reads the stream to EOF and closes it, so `HttpURLConnection` hands the socket back to its keep-alive cache. When the service stops, the server side closes those idle connections first, and the server's port ends up in TIME_WAIT. That is why a later class that binds 9000 fails.

Rather than add SO_REUSEADDR in the service, or keep the retry loop, I'd make the client close first. I'll read exactly `getContentLength()` bytes with `readNBytes`, then call `disconnect()` without closing the stream, so the connection never goes back to the cache and the client socket gets the TIME_WAIT. One edge case: if a response has no Content-Length, `getContentLength()` returns -1 and `readNBytes` would throw. I'd probably want to check what the handlers send. Then `demarrer` can simply assert `start` returns null, drop the `InputStream` import, and throw only `IOException`. The right check is that several test classes in a row, each starting and stopping the service, all start on the first attempt.